The personal centre test for another user's page checks the follow flow and the counter values, but not whether the follow button and the fan and attention counters are actually visible on a 720x1280 screen. A layout that pushed them off-screen or collapsed them to zero height would still pass. The test should also fail when these controls don't really show on a phone-sized screen.

Right now the test waits for tv_fan_count to read "1", checks that btn_attention says "已关注", and checks fansTotal in the counters. Those checks only read text and data, so a layout that pushes these views below the fold or collapses them would go unnoticed. Robolectric gives the decor view no real screen size on its own, so I plan to measure the decor view with EXACTLY specs of 720 by 1280 and lay it out at 0,0 to 720,1280. For btn_attention, tv_fan_count and tv_attention_count I then assert that each view isShown, has a positive height, and that its window position from getLocationInWindow lies between 0 and 1280 vertically.

I do this check after the follow state has settled, and before the looper idles and the unfollow click. That way the layout reflects the loaded data. I'm not checking horizontal bounds; the concern here is vertical overflow. It needs an assertTrue import. The guide, home feed, update dialog and my-gifts tests get similar visibility checks, and the guide test uses the same 720x1280 measuring.